OpenDialog's setup and creation code uses terse, unclear members (`f`, `F`, `j0`) where readers expect the standard fragment API. That makes the dialog hard to follow. It should read the schedule from its arguments and mark itself non-cancelable in plain, recognisable terms, with no change in behaviour.

Today `setupViews` pulls the "key_open_bean" schedule from `this.f`, and a lifecycle override named `F` calls `super.F(bundle)` and then `j0()`. From how the sibling dialogs use the same names, `f` is probably the fragment's argument bundle, `F` is probably `onCreate`, and `j0` probably marks the dialog non-cancelable. I intend to rename these to `getArguments()`, `onCreate` and `setCancelable(false)`. I am not wrapping them in helpers, because the platform names already say what they do. ReportDialogFragment, PlayExitDialog, ExitDialog, GifDialogFragment and GuideDialogFragment get the same treatment, so all the dialogs read alike.

The null handling for the schedule stays as it is. A missing bean leaves both labels empty. A present bean still has ";" replaced with newlines in `weekdays`, and `weekend` is still assumed non-null. One thing still needs a look: that `BaseDialogFragment` leaves `onCreate` overridable, and that nothing else still calls `F` or `j0`. A test should check that the dialog cannot be cancelled and that both labels show the schedule text with line breaks.